Generating more than one macro in the same session gives wrong results. The second macro can pick up leaf-cell port lists and sub-cells made for the first, even when it was built with a different address count, sop or bytewrite setting. Sub-cells built with _BW, _RD or _S can also be mixed up with plain ones. The size check also accepts mux 16 and 32, but the decoder connectors and straps are only placed for mux 4 and 8, so those sizes produce broken layouts. Every build should reflect its own parameters, and unsupported mux values should be rejected up front.

Today the three leaf fetchers (the logic power ring, the sop power ring and the ymx leaf) fill in `ports` only when it is still null. After that, each call returns the same list. But the labels chosen depend on the current build: the logic ring on the address count and sop, the sop ring on sop, and ymx on bytewrite. `leaf(name)` probably hands back a shared cell, so a second build in the same session reuses ports picked for the first. I will drop the null guard and rebuild `ports` as a new list on every fetch. I will also update the comments to say it is rebuilt each time. The filter itself, M2 labels below portmargin, does not change.

The macro builder has a related stale-cache bug. `instname` is set from ip_code, x, mux and bits before the _BW, _RD and _S suffixes are added. The helpers name and cache their sub-cells as instname plus a fixed suffix. So a bytewrite macro and a plain one with the same geometry share sub-cell names, and whichever was built first wins. Moving the assignment after the suffixes makes the flags part of the sub-cell names. The `getCell(name)` lookup that returns an already built macro still uses the full name, so that reuse stays correct. I could have added flag checks inside each helper instead, but putting the flags in the name fixes every helper in one place.

`checkSize` currently accepts mux 8, 16 and 32. The decoder connectors and straps are only placed for mux 4 and 8. Mux 4 is already rejected, so mux 8 is the only value this generator can really support. I will make the first test reject anything but 8, and update the javadoc to say why. The mux 8 word range of 512 to 4096 and the bit range of 2 to 64 stay as they are. The `mux==16` and `mux==32` branches below become unreachable. S013EELPSP_CM, S013EELPSP_CM_TM3 and S013EELPSP_TC need the same restriction and comment update, and the other generators are probably worth a look too.

Tests should cover these cases:
- Build two macros back to back that differ only in sop, and check that each uses its own power-ring ports.
- Do the same with different address counts.
- Do the same with bytewrite on and off, and check the ymx ports.
- Build a _BW macro and a plain macro with the same geometry, and check that their sub-cells carry distinct names.
- Check that `checkSize` returns false for mux 16 and 32 even at word counts that used to pass, such as 1024 words at mux 16, and still returns true for 512 words, mux 8, 2 bits.